The application's startup code sets up locals that nothing ever reads. `vendorTag` is read from `AppConfig` but never used, and the application context is held in a variable that is used just once. These mislead readers into thinking the channel matters at startup. Clean them up without changing behaviour.

In `ColorPaintApplication.onCreate`, the Umeng pre-initialisation stores `getApplicationContext()` in `applicationContext` and reads `AppConfig.vendorTag` into `vendorTag`. It then calls `UMConfigure.preInit` with that context, the literal "hw" and the placeholder app key. `vendorTag` is never passed anywhere, so the read is dead. Once it goes, the `AppConfig` import has no other use in the visible lines and can go too, though I need to confirm the rest of the class doesn't reference `AppConfig`. I'll inline `getApplicationContext()` straight into the `preInit` call.

I could instead pass `vendorTag` as the channel, which the code seems to hint at. That would change which channel Umeng reports, so I keep "hw". The same dead `val channel = AppConfig.vendorTag` appears in `TypeFragment`, and I'll remove it there along with the tab-view renames in both fragments. No new test is needed: the arguments to `preInit` stay the same, and a check that it still receives "hw" is enough.